The video encoder profiles are named "low" and "high". Those names suggest a quality tier, but the two profiles actually pick different containers and codecs. One is MPEG-4 with H.264 and AAC. The other is WebM with VP8 and Opus or Vorbis. The names mislead anyone reading the fallback paths in the test flow. Rename them so the name says which format each profile produces, and keep the behaviour exactly as it is.

Each VideoEncoder profile sets outputFormat, videoEncoder and audioEncoder and then saves. applyLowProfile sets MPEG_4, H264 and AAC, and load() uses it when nothing is stored. applyHighProfile sets WEBM and VP8, plus Opus on Android 10 and newer or Vorbis before that. In this activity, every failure branch of the test recording calls applyHighProfile after disabling the encoder. That covers growth for more than 5 ticks while under 50 KB, under 1 KB within 5 checks, still under 50 KB after 30, and the final else. Read that way, a failed test looks like it moves to something "better", when it really switches to the WebM format. Naming the profiles by container, applyMp4Profile and applyWebmProfile, makes that explicit. I prefer this to adding a comment at each call site, because the name travels wherever the method is called.

This is a pure rename with no behaviour change. The thresholds, setEnabled(false), save() and completeTestVideo() all stay as they are. The comment above the size check needs updating too. MainService and the recorder's third-attempt fallback call the same method, so they change as well, and the Javadoc on load() has to mention MP4. The stored JSON holds field values only, so existing preferences should still parse. I still need to search for any other callers. A test should check that each failure branch leaves the encoder disabled with WEBM and VP8 set.